The static flag that ends the SWT event loop reads as if it were about CAD licensing. Nearby fields have the same problem: the main window reference and a CAD-connection marker. Each field should be named for what it does, so code and tests that read or reset it make sense.

In SetupWizardTest, restore() resets TextToolsApp2.cadLicensed to false. The tests assert it is true in two cases: after stepping the wizard through to next(99), and after firing exitItem. The code that sets the flag is SetupWizard's shell-dispose listener, its exitItem listener, and SetupWizardPage right after writeConfigs(). The loops in setup.main and Itt stop once it is true. It is an exit request and nothing else, so I rename it to exitRequested. I rename rather than add a second flag, because two fields would drift apart.

While I am here, I rename currentDocument, which holds a MainFrame, to mainFrame. I rename dirty to cadConnected, since AsyncTextSessionTest checks it after a CAD session opens. Every reference has to move with the fields: SyncTextToolsCommand, SyncTextToolsCommand2, SyncMockupCommand, Itt, SetupWizard, SetupWizardPage, setup, and the test classes. I should also check the files I haven't opened. The tests should still pin the same behaviour. Finishing the wizard sets the flag. Exiting sets it without writing anything, leaving config.itt and config.pro as they were and creating no itt.bat. Teardown clears it again.